Leaving the local picture screen while it is still scanning the device's images can crash it or leave work running against a screen that is gone. The background scan keeps filling the folder and path lists after the screen has cleared them, and a "scan finished" message that is already queued still arrives after teardown. Once the screen is destroyed, the scan should stop touching the lists, no finished message should be delivered or sent, and a scan that completes normally should behave as before.

Today getImages runs on a pool thread. It walks mCursor, and the first image in each folder becomes the cover: a new list goes into mGruopMap, the key into keys and the path into childUrls. Later images are appended to their folder's list. After the loop it closes the cursor and calls Tools.sendMessage(handler, 1) so the grid is built on the main thread. onDestroy nulls handler and then clears and nulls mGruopMap, keys, childUrls and selectedList. The existing comment already admits the two holes. Nulling the handler does not remove a message that is already queued. The pool thread also keeps using the collections. Its null checks are not atomic: mGruopMap can become null between the containsKey check and get(key). clear() can also run while the worker is adding to the same ArrayList, and sendMessage can be handed a null handler. How Tools.sendMessage treats a null handler still needs a look.

I want one lock that both sides hold: the activity's own monitor. I'll add a destroyed flag that is read and written only under it. onDestroy will take the lock, set destroyed, call handler.removeCallbacksAndMessages(null) before nulling handler, and then clear the collections. handler is initialised at declaration and only nulled here, so it is non-null at that call. The worker will take the lock around each loop iteration. If destroyed is set it breaks out, and otherwise it updates the collections. The final send will also be under the lock and skipped once destroyed. I could hold the lock across the whole loop, but then onDestroy on the main thread would block for the full scan. Locking per iteration keeps that wait down to one iteration. Relying on the null checks or on nulling the handler alone is exactly what fails now.

Edge cases: break leaves the while loop, not the method, so mCursor.close() still runs after a cancelled scan. A message that handleMessage is already processing can't overlap onDestroy, because both run on the main thread. Anything queued but not yet handled is removed. If the worker finishes its send just before onDestroy takes the lock, removeCallbacksAndMessages drops that message. Fields such as undefinded that are reset after the lock are not used by the worker loop as far as this method goes. The handler's own reads of the collections probably need no change, since no message can reach it after teardown.

A test should destroy the activity mid-scan and check that there is no crash, that the worker stops adding, and that message 1 is never handled afterward. It should also check that the cursor still gets closed, and that an undisturbed scan still delivers the message and fills keys and childUrls one-to-one.